Request codes in the sharing screen for a relationship are bare numbers. The share activity uses 51, the how-to-share dialog uses 52, the storage permission uses 1007, and the share ways are 1 to 4. Comments try to say what each number means. The same values are scattered across other screens and have to agree by hand with the code that sends or answers them, so a mismatch is easy to miss. Each of these values should be a single named definition that every screen reads, so the code explains itself and the values stay in agreement.

ShareWithRelationshipFragment starts ShareActivity with request 51 and sets itself as target fragment of SelectHowToShareDialog with request 52. It asks for WRITE_EXTERNAL_STORAGE with 1007. onActivityResult branches on 51 and 52, and onRequestPermissionsResult branches on 1007, which is also the value it stores in mPermissionAction. shareActionSelected maps 1, 2, 3 and 4 to VAULT, EMAIL, CHAT and MEMO. Each of these numbers has a comment next to it to explain it. The sender and the receiver only agree because someone typed the same literal twice.

The problem is duplication and loss of meaning. The share-way numbers are produced by SelectHowToShareDialog, so this fragment depends on that dialog's button order without saying so. 1007 is also used for storage in BaseFileShareFragment, and 1000 appears in MainActivity. I want one named home for each kind of value. Activity and dialog request codes go in ActivityUtils as REQUEST_CODE_SHARE and REQUEST_CODE_DIALOG_SHARE. Permission codes go in RequestPermissionHelper as REQUEST_WRITE_EXTERNAL_STORAGE. The button identifiers go on SelectHowToShareDialog itself as BUTTON_VAULT, BUTTON_EMAIL, BUTTON_CHAT and BUTTON_MEMO, because the dialog is the one that emits them.

One option is private constants inside this fragment. That would only move the literals, and the dialog and the other fragments would still repeat them. Another option is an enum. startActivityForResult and requestPermissions take int request codes, and enum values still need converting at each boundary. So I use plain static final ints in the classes that own each concept. That keeps the existing switches working, as long as the constants are compile-time constants. I need to check that they are.

The values must not change. Results can be sent back while a fragment is being recreated, and other screens may still use the same numbers. REQUEST_CODE_SHARE must be 51, REQUEST_CODE_DIALOG_SHARE 52, and REQUEST_WRITE_EXTERNAL_STORAGE 1007. The dialog buttons must map to 1 for vault, 2 for email, 3 for chat and 4 for memo. The default of 0 for the dialog result must stay outside that set, so a missing extra still only records the picked relation. The comment on shareActionSelected should then say that any value other than a dialog button only records the relation. I also need to check that no two constants in the same holder clash in a switch, since duplicate case labels would fail to compile. That includes the mix of activity and dialog codes in ActivityUtils.

The same cleanup runs through ItemDetailsFragment, MainActivity, BaseFileShareFragment and further files. Their literals become REQUEST_CODE_QUICK_EMAIL, REQUEST_CONTACTS_INVITE, REQUEST_CAMERA_PHOTO, REQUEST_CODE_IMAGE_CAPTURE, TransferVaultFilesActivity.MOVE_TO_ANOTHER_GROUP_VAULT and similar names. SelectHowToShareDialog needs the button constants, and it should probably use them where it builds its result too. Here I add the ActivityUtils import, replace the literals with the named constants, and update the comments, which no longer need to spell out numbers.

Behaviour should not change, so a test should pin down the constant values and the routing. Launching the share flow with each of the four dialog buttons must set the matching mShareType and start ShareActivity with REQUEST_CODE_SHARE. A RESULT_OK for that code must restore the saved relationship id. A granted storage permission must set mPermissionAction to REQUEST_WRITE_EXTERNAL_STORAGE. Holding the constants' numeric values fixed in a small unit test would catch any accidental renumbering.